When you move from a room that has a game to a room with no game, the game button can still offer the game from the room you just left. In a room without a game, that button should bring up the list of games to choose from. The point is that players are not sent into a game that belongs to a different room.

The game button in the live room decides what to open from the current live game, which is read through GameCounterProvider.getLiveGame(). That value is set when room 1001 loads its game ("3"), and it probably survives when the player enters room 1002, which has no game. The button then opens the leftover game dialog instead of PlayerGameSelectDialog. The likely fix is in the room-entry or room-info handling: clear the live game when the new room's data arrives without one. Guarding only the click handler would not be enough, because the stale value would still be there for other readers. That spot in the other files still needs a look.

For the test, I open 1001, wait until the live game id is "3", then launch 1002 and wait until roomInfoNew is set. After that I tap gameBt. The test should check that the select dialog is showing and that gameDialog stays null. I also move the existing tests from performClick to tap so that the touches are delivered at the view's position, the same way other room tests now do it.